The generated binding classes for these layouts can only be built from already-resolved views, so the layout mapper has no way to create them from an inflated root. Each one needs to be constructible from a root view plus a binding component. It should wire up its child views, clear their binding tags and schedule the first binding pass.

Today MyStationBindingImpl can only be built through a constructor that takes the root, an ImageView, a TextView and the component. Something has to walk the inflated hierarchy first, and the mapper probably lacks that step. I'll add a public (View root, DataBindingComponent) constructor that calls mapBindings with a count of 3, no includes and no id table. The parameters are null because the tagged views are found by their tags. The result goes to a private constructor that takes an Object[]. It casts slot 1 to the ImageView and slot 2 to the TextView, sets mDirtyFlags to -1L and nulls the tags on iconView, nameText and the ConstraintLayout root at slot 0. It then calls setRootTag and invalidateAll.

The order of the array parameters differs per class, so I must check each cast against the field order. TwoText and PairText reverse their indices. Include-bearing layouts also need setContainedBinding. CarCongestionBinding has only slot 0, so its root must be the TextView. A test should inflate each layout through the mapper and assert the fields are non-null, the tags are cleared and the first bind runs.